On this submodule screen, the submit button stops responding for good if the server replies with status false or if the request fails. The user then cannot resend the answer without leaving the screen. The button should become usable again after either outcome, so a rejected or failed submission can simply be retried. A successful "your answer stored" reply and a failed input check should keep working as they do now.

Each click handler guards with flg. It clears the flag before sending and re-reads subMobId from SubModuleUUID each time. Today flg only returns to true on the "your answer stored" response or when the input check fails. In the response callback, the parsed SubModul1_14Common is checked with isStatus(). When that is false, nothing happens, so flg stays false. onFailure passes the message to ResponseConstants.handleCommonResponces and also leaves flg false. Either path locks the button for the rest of the activity's life. That is the bug.

The smallest fix is to set flg back to true in both paths. I'll add an else branch to the isStatus() check that sets the flag, and in onFailure I'll set it before calling the shared handler. The status-false path stays silent, as it is now. Adding a user-facing message there would change behaviour nobody asked for. I'm not resetting flg in a finally block, because the success path already decides for itself when to reopen. A blanket reset would allow double submission while a stored-answer flow is still showing. The exception catch after parsing still leaves flg false, and I'm not changing that here. The comments near the click handler and the status check need updating to list the new reopen points. A test should check that after a status false reply, and after an onFailure call, a second click sends a new request. It should also check that a click while a request is still pending sends nothing.